The response adapter for the finalize-consignment-and-update-inquiry mutation, and its siblings in `com.obririo.app.adapter`, refer to their base types and reader/writer calls through short opaque names (`b_2`, `f_2`, `g_2`, `y_2`, `E1`, `V1`, `L_2`, `M_2`, `d_2.i`). Nobody can tell what these do without tracing them. They also do not line up with the Apollo runtime API the app builds on. The adapters should be written against that library's public adapter, JSON reader/writer and scalar-adapter API. Parsing and serialization must behave exactly as they do now.

Each nested enum (`Data`, `UpdateInquiry`, `FinalizeConsignment`, `Inquiry`, `Opportunity`) is a stateless singleton implementing `b_2` for one level of the result. Its `fromJson(f_2, y_2)` loops on `reader.E1(RESPONSE_NAMES)` and assigns the field for index 0, or for index 0 or 1 in `Data`. Any other result builds the object from whatever was read. Nested objects go through `new L_2<>(new M_2<>(X.INSTANCE, false))`, and the string leaves `channel` and `id` go through `d_2.i`. Each `toJson` calls `writer.V1(name)` and then the same adapter chain, in `RESPONSE_NAMES` order.

The names are unclear, but their roles follow from how they are used. `b_2` is the adapter interface with `fromJson`/`toJson`. `f_2` and `g_2` are the JSON reader and writer, and `y_2` carries custom scalar adapters. `E1` selects a name index and `V1` writes a field name. `L_2` wraps an adapter to allow null, and `M_2` adapts an object with a boolean flag. `d_2.i` reads and writes a nullable string. The sibling adapters confirm this: `d_2.l` sits on a `Boolean` field, so it is the nullable boolean adapter, and `J_2` appears where lists are handled. These roles map one-to-one onto Apollo's `Adapter`, `JsonReader.selectName`, `JsonWriter.name`, `NullableAdapter`, `ObjectAdapter`, `CustomScalarAdapters` and `Adapters.NullableStringAdapter`.

I'm doing a strict one-to-one substitution rather than reshaping the adapters. I could fold the repeated `new NullableAdapter<>(new ObjectAdapter<>(...))` chains into shared static fields, or restructure the read loop. Either would move behaviour around while the point here is only to make the code honest about the API it uses. So the `false` flag on every `ObjectAdapter` stays. Each chain stays the same on the read and write side, and field write order stays `RESPONSE_NAMES` order. The reader and writer in the library can fail with I/O errors, so the overrides of `fromJson` and `toJson` get `throws IOException`. That is probably required for the calls to compile from Java.

Edge cases must not move. A key that never appears leaves its field null. A repeated key keeps the last value. Any index outside the cases, including the end-of-object signal from `selectName`, returns the built object. `Data` can still be built with both `updateInquiry` and `finalizeConsignment` null, and `Inquiry.channel` and `Opportunity.id` can still be null. The nullable wrappers must stay on every nested object, so a JSON null reads back as null rather than failing.

The same mapping has to go through the other adapters in the package, such as `CreateInquiryMutation_ResponseAdapter`, `DeleteObsessionMutation_ResponseAdapter` and `ObsessionStatusQuery_ResponseAdapter`, including their list adapters. I also need to check the callers of these `fromJson`/`toJson` methods. They may now have to handle or declare `IOException`. Comments that still name `E1`, like the one in the `ObsessionStatusQuery` adapter, should probably be reworded to refer to `selectName`.

A test should round-trip a `FinalizeConsignmentAndUpdateInquiryMutation.Data` with both branches populated and check the fields survive. It should also round-trip one with both fields null, and one with a null nested `inquiry` or `opportunity`. Reading should be checked with the keys in reverse order, with a key missing (the field comes back null), and with a key repeated (the last value wins). Serialized output should be checked to list `updateInquiry` before `finalizeConsignment`.